The fish-selection test reads the main screen's forecast list by hand. It repeats the wait-for-rows, view-holder lookup and TextView text extraction that the main-screen tests already do through their own private helpers. The duplicated RecyclerView plumbing makes the assertion hard to read. Both test classes should read forecast rows the same way, so the list-reading logic lives in one place.

Right now `FishesTest` finds the `RecyclerView` under `android.R.id.list` on the main activity. It waits until the adapter reports 5 items and position 4 has a view holder. Then it maps positions 1 to 4 to the `forecast_name` text and compares that set with Pike, Perch, Common carp and Tench. `MainTest` does the same through private `rows`, `row` and `text` helpers, and `FishesTest` cannot reach those. The natural home for them is the shared `AppTest` base, which already holds `waitFor`.

I'll move the helpers into `AppTest` unchanged, keeping the default count of 13. `MainTest`'s existing calls then keep working with no edits. `FishesTest` calls `rows(main.get(), 5)`, which waits on exactly the condition it used before, so position 0 stays the header and 1 to 4 stay the fish. `AppTest` now needs imports for `View`, `TextView`, `RecyclerView` and `MainActivity`. The `TextView` and `RecyclerView` imports become unused in both test files and should go. The assertion itself stays the same.